The offline map download service misbehaves at its edges. Its foreground notification is built without the notification channel the service creates, so on newer Android it may not show under that channel. When a download finishes and no main map control exists, building the completion notification crashes. After the service stops, the downloading list can still reach the stale service instance. Downloads should notify correctly, finish cleanly without a main map, and show stored progress once the service is gone.

Today the foreground notification comes from the single-argument NotificationCompat.Builder, even though the service has just created a NotificationChannel with channelId and IMPORTANCE_LOW. On Android O and later, a notification without a channel is not delivered under the channel the service made, so I pass channelId to the builder. A test can pin this: start the service under Robolectric and assert that the last foreground notification's channel id is the one the service created ("10000"). In onDownloadTaskFinish the code takes MapzoneApplication's getMainMapControl() and casts its context to Activity unconditionally. That fails when the offline map screen is used without the main map having been set up. I keep the existing reliance on an Activity context when a map control exists. When it is null, I fall back to OfflineMapActivity as the target of the PendingIntent.

The static instance also outlives the service, because onDestroy never clears it. I null it only when instance == this, so that a newer instance created before an older one's onDestroy runs is not wiped. Callers then have to handle a null getInstance(). The downloading adapter's getDownloadProgress is one such caller. With no service running, it should fall back to the download count stored in the task database through MzOfflineTaskManager. Other callers of getInstance() probably need the same check and still need a look.